The contact info view styles its phone and email text through a call to TextViewCompat with an unclear, meaningless method name. Other parts of the codebase are being moved onto readable public library APIs. This view should be moved the same way, so it reads clearly and keeps its 12sp small-text style and light-grey colour.

Right now ContactInfoCustomView builds the phone and email TextViews and then applies R.style.SmallTextRegular12sp4sp through TextViewCompat.o. Straight after that it sets the colour to R.color.smalltext_lightgrey. The name `o` is unclear, and it hides the intent of the call, which is to apply a text appearance style to a TextView. The work going on elsewhere is the same kind of cleanup. RegionFetcher now uses Retrofit's Call, enqueue and body() and EventBus.getDefault().post, so I'm making this view match. The named library method is setTextAppearance, and it takes the same arguments: the TextView and the style resource.

The order of calls has to stay as it is. Applying the appearance can set a text colour from the style, and the explicit setTextColor that comes after it must still win. Nothing else in the view needs to change. The margins, the phone view being attached only when a number is set, and updateEmailView all stay as they are. A test should check that both views get the 12sp size from the style and the light-grey colour.